The VPN entry on the portal screen opens its fragment through classes and methods with unclear one-letter names (the `b.l.a` import, `g()`, `a()`). This makes the screen hard to read and maintain. It should use the standard AndroidX fragment API, and opening the VPN panel should behave the same as before.

When `text_vpn` is clicked, `PortalActivity` makes `fragmentContainer` visible and builds `VpnFragment.newInstance("")`. It then calls `g().a()` to get a transaction of type `s`, calls `a(R.id.fragment_container, fragment, tag)` on it, and ends with a bare `a()`. The names are unclear, so it is hard to tell which call puts the fragment in and which one finishes the transaction. I will switch to `getSupportFragmentManager().beginTransaction()`, then `replace(...)` with the class-name tag, then `commit()`, and import `androidx.fragment.app.FragmentTransaction` in place of `b.l.a.s`.

I am choosing `replace` over `add` on purpose. If the user clicks the VPN entry more than once, the container should hold a single `VpnFragment` instead of a growing stack. The same unclear pattern shows up in `SettingActivity`, `SeriesEpisodeActivity`, `VpnActivity`, `VodSeriesInfoActivity` and `SettingsFragmentActivity`. Each of those needs the same rewrite, with their `j_2` fields becoming `FragmentManager`. A test should check that clicking `text_vpn` twice leaves exactly one fragment found under the `VpnFragment` class-name tag, and that the container is visible.